The Robolectric job tests each keep their own private copy of two helpers: one that waits for the next started activity of a given class, and one that finds a fragment anywhere in an activity's fragment tree. The chat, chat-files, account and call tests have drifted apart. The copies differ in timeout and in how they skip unrelated activities, and the chat test's fragment search only works for the chat fragment. One shared, generic version of each should live with the other test-run helpers, so every test waits and searches the same way.

Right now eJobsChatTest has a private FindFragment that walks a FragmentManager and its children's managers, but it is hard-wired to eFragmentChat. eJobsChatFilesTest has the same walk made generic over a Class<T>. NextStartedOf is copied three times. The chat test's copy drains the application's started-activity queue inside each eAppRun.Until poll and keeps the first intent whose component class matches. The account test's copy pulls one intent per poll with Until(3000) and returns it only if it matches. The call test's copy does the same with the default Until and has the same final check. They should all return the intent of the wanted class and pass over the others, but they are written differently and wait differently.

Each test has its own copy, and eAppRun has no equivalent. eAppRun already holds the shared run helpers, such as NextStarted, Until, Layout and SentTypes. So I'll move both helpers there as public functions and import them by name, so the call sites stay short. For NextStartedOf I'll keep the chat test's form. It drains everything queued on each poll and stops at the first match, which matters when a picker's chooser is started before the target. It also never hands back a non-matching intent. For FindFragment I'll keep the generic signature from the chat-files test, using isInstance and cast, so one function serves eFragmentChat and anything else.

The chat test calls FindFragment without a class today, so those calls now pass eFragmentChat::class.java. That affects the attach-file call and AttachFrom, which uses the found fragment's childFragmentManager to tap a sheet row. The chat-files test loses its FragmentManager import because that type is only used by the deleted local helper; Fragment stays imported since it is probably used elsewhere in that file. The account and call tests just drop their local functions and import the shared NextStartedOf. Their RuntimeEnvironment and shadowOf imports probably remain in use elsewhere, but I'll check that each file still compiles cleanly.

One behavioural difference needs a look. The account test waited with an explicit 3000 ms, and the shared helper uses Until's default timeout. I need to confirm that default is enough for registration's activity starts. The drain loop consumes non-matching intents, the same as before. A test that afterwards expects to read one of those skipped intents with NextStarted would lose it, just as it did with the old copies. FindFragment returns the first match in a depth-first walk, so if several fragments of the class exist, only the first one in manager order is found.

No new tests are needed. The existing ones are the check: RecentListOpensChatSession and the attach, image, location and forward flows in the chat test, the file tests, registration in the account test, and the call tests should all pass unchanged. Together they show the shared NextStartedOf still skips choosers and unrelated screens, and the shared FindFragment still reaches the chat fragment nested under the activity.